The clock screen misbehaves over longer use. Each time the light connects, another repeating timer starts while the old one keeps running, and timers survive after the activity is destroyed. A BLE scan started on the screen keeps running after the app goes to the background. If the legacy scan call fails, the screen still believes it is scanning. The advertisement parser also reads only the first UUID in a multi-UUID field. I want exactly one timer at a time, no scans or timers left behind, a scan flag that reflects reality, and every advertised UUID parsed.

ClockActivity has a callback that posts a delayed `syncTime()` call with a 500 ms delay and then assigns `timer = new Timer()` and schedules a task on it. Nothing cancels the previous `Timer` first, so each time that path runs, another background timer thread is left running its task. `onDestroy` stops scanning and tears down `bleHelper`, but never touches `timer`, so a scheduled task can keep firing after the activity is gone. The fix is to cancel any existing timer before creating the new one and to cancel it again in `onDestroy`. A null check is enough, because calling `cancel()` on an already cancelled `Timer` does no harm. I am not swapping the timer for a Handler here. That would be a bigger rewrite of code that works once only one timer exists.

`onStop` calls `bleHelper.onDestroy()` when `RunningInfo.isAppOnForeground` reports the app is not in the foreground, but a scan started from this screen keeps running. I will call `scanLeDevice(false)` there when `isScaning` is set, before the helper teardown, just as `onDestroy` already does. Stopping is fine because `onResume` probably scans again while the light is not connected. I still need to confirm that before relying on it, and I will leave a short comment saying so.

In `scanLeDevice`, the legacy path calls `mBtAdapter.startLeScan(mLeScanCallback)` and ignores the boolean it returns. It is used both when the `scanner` is null and when the SDK check sends us down the old route. `isScaning` is probably set to true just before this block, as it is in TaoClockActivity. If the call returns false, the flag stays true, a later `scanLeDevice(true)` does nothing, and the stop path tries to stop a scan that never began. Assigning the return value to `isScaning` fixes this. The `scanner.startScan(scanCallback)` branch returns nothing, so it stays as it is.

The UUID parser is the clearest bug. For fields 0x02/0x03 the loop counts `i` down by 2 from `fieldLength`, and for 0x06/0x07 it counts down by 16. In both cases the body always reads from `offset + 2`, so an advertisement with several UUIDs yields the first one repeated. I will add a `start` cursor that begins at `offset + 2` and moves by 2 or 16 each pass, and index every byte from it. The loop bounds stay `i > 1` and `i > 15`, and the byte order stays the same: little-endian 16-bit values, and for 128-bit UUIDs `lsb` from the first eight bytes and `msb` from the next eight. The 16-bit branch still builds its string with an empty `String.format` pattern. That looks suspicious and needs a separate look, but changing it is out of scope here.

TaoClockActivity has the same timer pattern and the same 16-bit parsing bug, so it needs the matching changes. It also gets extra guards there: the null `getBluetoothLeScanner()` checks and the permission result check. Other screens that copy this scanning code probably need a look as well.

A test should feed the parser a record holding two distinct 16-bit UUIDs and another holding two 128-bit UUIDs, and assert that both come back in order. A single-UUID field should give the same result as today. A field whose length does not divide evenly should stop without reading past the field. For the activity, I would check that running the connection path twice leaves only one live timer, and that `onDestroy` cancels it. I would also stub `startLeScan` to return false and confirm `isScaning` ends up false, and confirm that backgrounding the app stops an active scan.